The incognito browser screen is written against a tab switcher API made of unclear single-letter types and methods (h0, u, c_2, r, m, w, C and so on). It also sets unnamed fields on an internal settings object directly. Nobody can tell what a call does without tracing it, and any change in that layer breaks the screen silently. I want this screen to use the tab switcher's public, named API (TabSwitcher, Tab, Animation, TabSwitcherListener and the decorator base class) while behaving exactly as it does now. That covers tabs, animations, the undo snackbar, the toolbar "+" button and back handling.

Today Incognito_Activity implements h0 and has a nested IncognitoActions extending r. Its callbacks are named e, A, y, z, j and o, and its decorator hooks are b, d, c, h and j. Tabs are type u, animations are c_2, and they are built as g_2 or q from five positional arguments: -1L, null, x, y, null. Adding a tab means building a TabSwitcher.d or e0 event and passing it to m(). Hiding the switcher means m(new z(switcher)). Setup reads tabSwitcher.d_4 into a settings object and assigns M, D and G before calling x(icon, listener). None of these names say what they do. Nothing beyond the signatures and bodies tells me which callback is "tab removed" and which is "all tabs removed".

I map each call to the named library API by its role, not by guesswork about behaviour. The h0 callbacks become onSelectionChanged, onSwitcherHidden, onTabRemoved, onSwitcherShown, onAllTabsRemoved and onTabAdded. I can check this from their signatures and bodies. The single-tab variant and the Tab[] variant both raise the undo snackbar, and the one with an empty body sits next to the hide callback that dismisses the snackbar. The decorator hooks become getViewType, onInflateView, getViewTypeCount, onCreateState and onShowTab. The event-object calls become addTab(tab), addTab(tab, index, animation) and hideSwitcher(). w() becomes isSwitcherShown(), t() becomes inflateToolbarMenu, and C() becomes setupWithMenu. The -1L and null arguments to g_2 and q look like the default duration and interpolator. So I build the same centres with PeekAnimation.Builder and RevealAnimation.Builder, setting only x and y. That should probably keep the default timing.

For the settings object I use the switcher's own methods rather than writing its fields. settings.M = false becomes clearSavedStatesWhenRemovingTabs(false). The D/G/x triple becomes a single setToolbarNavigationIcon(icon, listener), with the drawable loaded from tabSwitcher.getContext(). Calling the public setter is better than keeping field writes under new names: the setter updates the icon and the listener together, which the three separate writes only did by convention. Likewise, tab.b becomes tab.getTitle() in the removed-tab snackbar text.

One subtle point is the a(id) lookups inside onShowTab. They become findViewById. Inside the inner decorator class, Java resolves that name to the decorator's own findViewById before it reaches the enclosing Activity's. So it still searches the current tab's view, not the activity layout. That matters because every tab inflates fragment_browser1 with the same ids, and the static webView has to bind to the tab being shown. I'll confirm the decorator base class really declares findViewById, because otherwise the lookups would quietly fall through to the activity's layout.

This can't be done in this file alone. Browser_Activity uses the same types and also AbstractDataBinder and TabPreviewListener. MenuClickListener builds TabSwitcher.d events and needs to move to addTab with Tab and Animation. The tests read tab.b, tab.r and switcher.w() and need the named getters. Comments that point at IncognitoActions.j or at "A" should name onShowTab and onSwitcherHidden so they stay accurate.

Tests should pin the behaviour, not the names. The activity should start with one tab titled with R.string.tab_title. Back with no tabs should add a tab at index 0, and back with the switcher shown should hide it. Removing a tab should show the removed-tab snackbar with that tab's title, and undo should restore it. Clearing all tabs should show the cleared snackbar. Hiding the switcher should dismiss a pending snackbar. Tapping the toolbar "+" should add a tab, and the per-tab views in onShowTab should resolve within the tab's layout.